The area/server filter popup misbehaves when no area is chosen. Opening the server tab without an area shows the "请选择游戏区" toast, but the popup then leaves the user on a tab with no usable list instead of taking them back to area selection. Switching areas also keeps the previously chosen server as if it still applied. The popup should send the user back to area selection when no area is set. A new area should start with no server selected, and the tab should only advance once an area has been picked.

In the tab handler for index 1, when `selectAreaBean` is null the code shows the toast and then calls `rvLine.setCurrentItem(1)`, which is the server tab itself. So the user stays on the very tab they are being told they can't use yet. The right target is index 0, the area tab. Separately, picking a new area resets the `selectService` text to "请选择" and unchecks the new area's servers, but it leaves `selectServiceBean` pointing at a server from the old area. Anything that later reads the bean could probably apply a server that doesn't belong to the chosen area, so I clear it to null there too.

`resetLeft` advances to the next tab whenever the current index isn't the last child. Without an area, that would push the user onto the server tab and straight back into the toast. Adding a `selectAreaBean != null` guard keeps them on the area tab. A test should check three things. Tapping the server tab with no area lands on tab 0. Changing area nulls `selectServiceBean`. `resetLeft` doesn't advance while no area is selected.